Our network callbacks are written against an in-house callback layer (ApiCall, ApiCallback, ApiResponse, and the ApiResult/RawResponse wrappers). The rest of the app is moving its HTTP calls onto Retrofit, so these handlers no longer line up with the calls that drive them. ActivityCallback still handles two cases through that old layer: order submission on CompleteOrderActivity and the merchant load on WelcomeActivity. It should plug straight into Retrofit's callback contract, and both flows must keep behaving exactly as they do today. That covers dismissing dialogs, showing the error alerts, reading the order reference and the merchant, and the existing null-body handling.

Today ActivityCallback implements ApiCallback, with onError and onSuccess taking an ApiCall and an ApiResponse. Kind 0 is order submission on CompleteOrderActivity and any other kind is the merchant load on WelcomeActivity. On success, both branches dismiss a dialog first. They then cast response.result to ApiResult and check isSuccessful. On failure they show an error dialog and return. Otherwise they read response.data, either as a nullable OrderResponse or as a Merchant. The class also implements MenuCallback, ValueVisitor and a_2, and those roles have nothing to do with this move.

The need comes from the neighbouring callbacks, which are moving to retrofit2.Callback, Call and Response: the promotions callback, PaymentIntentCallback, DeliveryFragment and SessionWrapper. If this class stays on the old interface, it cannot be handed to a Retrofit call. So I'll make it implement Callback<Any?>. One instance serves two response types, so a specific type parameter would not fit. Any? keeps the existing pattern where each branch casts the body to the type it expects. The two overrides become onFailure(Call<Any?>, Throwable) and onResponse(Call<Any?>, Response<Any?>). The class doc also mentions onError and onSuccess, so I'll rename them there too.

For the success check I have two options. The other files call response.isSuccessful() directly. Here, the merchant branch also reads result.code from the old result object. Taking response.raw() and keeping the local named result means the existing isSuccessful and code reads stay as they are. The raw OkHttp response probably exposes both as properties, and that still needs a quick check against the Retrofit/OkHttp version we build with. Calling response.isSuccessful() would also work, but the code value would then need to come from response.code(), and the surrounding logic would change more. The body moves from response.data to response.body(), with the same casts.

Edge cases stay as before. In kind 0, a null body is cast to OrderResponse? and leaves the activity's orderReference untouched. In the merchant branch the cast is non-null, so a successful response with an empty body still throws, as it does today. In both branches the dialog is dismissed before the success check, so a failed response never leaves a dialog up. If kind and the target type don't match, the cast still fails with ClassCastException, as the doc says. The three old api imports and http.ApiResult go away and the three retrofit2 imports come in. Whatever enqueues this callback probably needs a look, so that it passes a Call whose type fits Callback<Any?>.

A test should cover both kinds with mocked Call and Response objects. For kind 0, three cases: an unsuccessful raw response shows the error dialog and leaves the order reference unchanged; a successful response with a body sets orderReference; a successful response with a null body keeps the previous reference. For the merchant kind, a failure shows the alert and a success reaches the promotion-clearing path. In every case, onFailure should dismiss the progress dialog before it alerts.